Every activity that binds to the message service (record, about, settings, image, memory and probably others) keeps the bound service in a field typed as the generic Android service class. Each use then has to cast it back to the message service before calling send or isSocketAlive. These repeated casts clutter the send paths and hide what the activities actually depend on. A mismatch would only show up as a cast failure at run time. The field should carry the concrete type so the compiler checks these calls. Behaviour must stay exactly as it is today.

In RecordActivity the field service is declared as android.app.Service. Every worker thread that talks to the device casts it with ((MessageService) service) before calling send: the loop-record, audio, record-parameter, record-length, record-status and take-picture actions, the GetRecordStatus query and the GetRecordCapability request. Most of those call sites guard with service != null first. The GetRecordStatus and GetRecordCapability paths call send directly. The casts exist only because the field's declared type is too broad. Nothing in these activities uses the field as a plain Service.

The fix is to declare the field as MessageService and drop each cast. The android.app.Service import then goes away. I could instead add a small helper that does the cast once. That would still leave an unchecked downcast, and the field would still claim to hold any service, so narrowing the type is the cleaner option. The same pattern appears in AboutActivity, SettingActivity, ImageActivity and MemoryActivity, so they get the same treatment in the same pass. Otherwise the activities would disagree about how they hold the binding. SettingActivity and MemoryActivity also call isSocketAlive through the cast, and that call is covered by the same edit.

The part that still needs a look is where the field is assigned, in each ServiceConnection's onServiceConnected. If the binder accessor already returns MessageService, the assignment compiles unchanged. If it returns Service, the assignment needs adjusting, or the accessor needs a narrower return type. I'll also check whether other files in the project reference these fields or depend on the removed import. The null checks and their order stay exactly as they are, so which paths guard against a missing service is unchanged. Each send or isSocketAlive call keeps its arguments, and the dialog and toast handling around each call is untouched.

Because this is a type-only refactor, the main check is that the project compiles without any remaining casts to MessageService on these fields. A test that binds each activity to the service should confirm that each command still goes through send with the same string from DeviceCommand. A failed send should still dismiss the progress dialog and post the toast on the UI thread. A successful send should still leave the dialog open until the reply broadcast arrives.